When a player is outbid at the black market, the gold they get back is not what they bid. It is worked out from the new, higher bid. If the rival bids above the minimum step, the player gets more than they paid. Outbid players should get back exactly their own bid.

When `MarketBuyer` hears that the auction changed and the owner is a `Player`, it queues a `Callable` on `Storage.app`. Inside it, it refunds `getPrice() / BlackMarketScriptControl.MIN_BID_PRICE_COEF`. By the time the callable runs, the auction already holds the new bid. So the division only undoes the price step when the rival bid the bare minimum, and the int cast truncates the result. A bigger overbid makes the refund larger than the player's stake. The fix is to read the price at notification time, because the auction still holds this buyer's bid until the new one is set, and hand the callable that captured value. I still need to confirm in `Auction` that observers are notified before the price is replaced. Keeping the division is out, since it is simply wrong. Storing the bid in a field would also work, but a captured final local is simpler. It also keeps each queued refund separate if several outbids arrive before the queue drains.

`onGoingBidCount` and `removeWonAtEndEffect` still run inside the callable as before. A test should have the player bid, then have a rival bid well above the minimum step. It should check that the chest gold after the queued task equals exactly the player's original bid, not the rival's price divided by the coefficient.